The tag selection screen no longer matches the shared submit cache it relies on. That cache now exposes its tag selection through a generic selection interface. The screen still needs to snapshot, toggle and restore the chosen tags, render their checkboxes and gate the Done action.

Today `TagSelectViewModel` uses the old tag-specific entry points on `SubmitCacheCleaner`. `snapshotTags` copies `getTagSet()` into a fresh `HashSet`, `setTagSelected` toggles a single tag, and `saveTags` hands the copy back through `restoreTags`. Once the cache's selection API is generalized, these calls need to move to the new selection methods. I will copy from the get-or-create accessor rather than a plain getter. That probably guarantees a set exists, so the snapshot does not fail when nothing has been selected yet. The copy stays a separate `HashSet`, so later toggles do not leak into the snapshot. `saveTags` still relies on `snapshotTags` having run first.

`SubmitTagsFragment` has to follow the same pattern. It reads the post tags and selected state through the renamed methods. Its error and selection observers now go through the renamed observe methods, and each one casts what it receives. The Done menu item id also changes. A test should cover three things: snapshot, toggle, then save restores the snapshot; snapshotting with no prior selection works; and rendering checks exactly the selected tags.